Several names in the codebase are misspelled or unclear, and they make the download and install flow hard to read. The helpers that check whether an app is installed or an APK is already downloaded read as "exit" instead of "exist". Local variables carry meaningless names like `as`, `b` and `collectIconBean`. A title array is spelled "tittles". The shared OkHttp client field is capitalised like a type. These should be renamed so each one says what it holds, with no change in behaviour, so the next person to touch the download logic is not misled.

In the more-games dialog's item click handler, the APK file name is held in a variable called `as`. On Xiaomi and Redmi devices it is built from the last path segment of `getApk_link()`. On other brands it is the show name plus ".apk". The handler then calls `AppUtil.checkAppExit` and `DownloadUtil.checkApkIsExit`. Both names suggest exiting, not existence. Nothing is broken at runtime, but the naming hides intent, so this is a rename only.

I'm renaming `checkAppExit` to `checkAppExist` and `checkApkIsExit` to `checkApkIsExist` where they are declared, and updating every caller. The callers I know of are this dialog, `MoreGameAdapter` and `JSBridge`; the compiler will confirm there are no others. In the dialog, `as` becomes `apkName`, which matches what the adapter already uses for the same value. In `JSBridge`, `packageName` actually holds an APK file name, so it also becomes `apkName`. The adapter's `collectIconBean` parameter becomes `moreGameEntity`. Other local names (`post_user_info`, `baseBeans`) and the `tittles` array in `PermissionEpDialog` get cleaned up too. The layout id `tittle_tv` should probably stay, since renaming it means editing XML and gains little here. `MyApplication.OkHttpClient` becomes `okHttpClient`, so its declaration has to change along with `DownloadUtil`.

I'm not merging the duplicated brand-specific naming logic between the dialog and the adapter. The existing comments say substring throws when a link lacks ".apk" after its last "/", and that behaviour stays as it is. No test is needed beyond a clean build and a quick check that tapping an item still opens, installs or downloads as before.